Several static field tables that describe query selections build their one-element lists through `kotlin.collections.a.c(...)`. The name is unclear and tells a reader nothing, while the rest of the same code already builds lists with `CollectionsKt.listOf` and `CollectionsKt.emptyList()`. Single-element lists should be built through the same readable Kotlin collection API everywhere these tables appear, including the reschedule flow avatar and banner selections. The tables must keep their current contents and order. The goal is code a maintainer can follow without guessing what a helper does, and one consistent way of making lists.

In the static initializer of `RescheduleFlowFields3`, most selection lists come from `CollectionsKt.listOf(new Selection[]{...})`. Two of them do not: `avatarSelections`, which wraps a single `url` field, and `bannerSelections`, which wraps a single `message` field. Both go through `kotlin.collections.a.c(...)`. From the call sites that call appears to take one element and return a `List` holding just that element, but its name tells a reader nothing. The same pattern is in other field tables, such as `LoyaltyQueryFields`, `ProfessionalSearchQueryFields`, `WalletQueryFields2` and `BusinessSchemaFields`, so I'm treating this as one sweep and not a fix to a single file.

The replacement is `kotlin.collections.CollectionsKt.listOf(...)` with the single `ResponseField` argument. `CollectionsKt` is already used unqualified throughout this file, so I could drop the package prefix. I'll keep the fully qualified form so the edit is mechanical and identical in every file, and so I don't depend on each file's imports.

One point needs care. `CollectionsKt` has both a single-element `listOf(T)` and a varargs `listOf(T...)`. Java overload resolution tries non-varargs candidates first, so passing one `ResponseField` should bind to the single-element overload. Either overload yields a one-element read-only list, so nothing that later reads `avatarSelections` or `bannerSelections` should notice the difference. The avatar list is referenced later in the block, and `bannerSelections` feeds further field definitions. I'm not touching element order or the arguments inside the `ResponseField` constructors, for example the empty name on `employeeId` and `id`. Those stay exactly as they are. I still need to search the whole project for any remaining `kotlin.collections.a.c` callers so none are left behind.

For a test, I want to pin down the shape of the resulting selections. `avatarSelections` should hold exactly one field named `url`, and `bannerSelections` exactly one field named `message`, whose nested selections are `messageSelections`. Forcing class initialization of `RescheduleFlowFields3` and the other touched tables should also succeed, which confirms the static blocks still run top to bottom without error.